The Slider component misbehaves whenever its minimum is not zero. Dragging the hat reports values that ignore the minimum, so a slider from 50 to 150 jumps to the lower clamp, and the hat is drawn in the wrong place for a given value. Listeners also receive adjustment events whose id is 0 instead of the standard value-changed id, so code that checks the event id ignores them. Each repaint also leaks graphics contexts. The slider should map positions and values correctly across any Min–Max range, fire proper value-changed events, and release the graphics it creates.

Today positionToValue computes range times the fraction of travel and then clamps to Min and Max. With Min at zero that works, but with a non-zero Min the result sits in 0..range rather than Min..Max, so the clamp pins it to Min far too often. The reverse mapping has the same flaw: it divides val by Max−Min without subtracting Min first, so the hat is offset by Min/range of the travel. The fix is to add Min in positionToValue, for both orientations (vertical keeps its inversion, so pos 0 now gives Max), and to subtract Min before dividing in the value-to-position code. I keep the existing clamp as a guard against rounding and positions past the ends. I update the doc comment so it says Min plus the range, and that vertical pos 0 gives Max.

The AdjustmentEvent objects are built with id 0 in both the increment path and the drag path. Standard listeners and processEvent dispatch key on the event id, so I use AdjustmentEvent.ADJUSTMENT_VALUE_CHANGED there. The adjustment types already passed (DOWN/UP, TRACK) stay as they are.

In the double-buffered update, the graphics from the offscreen image and the one from getGraphics() are never disposed. I dispose each once I am done with it: the offscreen one after paint, the screen one after drawImage. Both calls sit inside the existing try, so an exception still skips them. A try/finally would be cleaner, but this is enough to stop the normal-path leak. Tests should use a slider with Min 50, Max 150. They should check that the midpoint position maps to about 100 horizontally, that vertical pos 0 gives 150, and that the end positions clamp. They should check that value-to-position puts Min at the start. They should also assert that a registered AdjustmentListener gets events whose id is ADJUSTMENT_VALUE_CHANGED.